The response listeners for detail screens, including the house-details one, start onResponse by copying the activity field into a local alias and then use that alias everywhere. This makes it look as if the handler works on some other activity object than the one the listener holds. It also makes these listeners read unlike each other. I want the house-details listener, and its sibling listeners, to refer to their activity field directly. Behaviour must stay exactly the same: spinners, seek bar, toggles, garden and parking controls, the error toast, and the update button disabled at the end.

Right now onResponse in HouseDetailsListener assigns this.activity to a local named houseDetailsActivity before the try block. Every later access goes through that local. That covers setting housePurpose and fundSource and moving purposeSpinner and fundsSpinner. It covers parsing the budget into budgetSeekBar and checking or clearing the six ground toggles and five BHK toggles. It covers restyling the garden and parking add/remove views, showing the error toast through AndroidDesignHelper, and, in the finally block, disabling updateButton and giving it the disabled background.

The alias adds nothing. It is taken once, never reassigned, and it points at the same object as the field. It only adds a second name for that object and hides where the object comes from. The same pattern sits in HomePlanDetailsListener, EventsDetailsLoadListener and ResidentialAddressListener, each with a local named activity. Reading them side by side, it is easy to wonder whether the local is a deliberate snapshot. I want each handler to say plainly that it is updating the activity the listener was built with.

One option the code suggests is to keep the local and just give it a shared name across listeners. That still leaves a pointless indirection. So I am dropping the local and writing this.activity at each use, in this file and in the sibling listeners. The explicit this. prefix keeps field access obvious, which matters because these handlers also have locals like housePurpose and fundSource that match activity field names. I am leaving the unused str variable and the rest of the structure alone so the change stays purely mechanical.

On behaviour, the alias was read before the try and outside it, and reading the field cannot throw, so nothing moves into or out of the catch. The finally block still runs on every path: success, a non-success or null response that shows the toast, and any exception that the catch swallows. It keeps disabling updateButton. The one possible difference is if the activity field were reassigned while onResponse runs. The local would have pinned the old value, while field reads would see the new one. I should check whether the field is final or ever written after construction. Probably it is set once in the constructor, in which case the two forms are equivalent.

Beyond the three listeners named above, other NetworkManagerListener implementations probably carry the same alias. I need to search for the pattern and treat them the same way so the codebase ends up consistent. No callers change, since the constructor and onResponse signature stay the same.

A test should pin down the observable results rather than the refactor. A success response with housePurpose matching hd_investment selects spinner position 1, and a fund source of hd_income selects position 2. A non-integer budget leaves the seek bar untouched while later fields still fill. A floor count of "6" or null clears all six ground toggles. A rooms count of "3" or "3 BHK" checks bhk3Toggle. hasGarden true sets gardenAdded and the remove styling. A non-success status shows the error toast. In every case updateButton ends disabled, including when a field access throws inside the try.